The capture-stage setup in the CAF detection activity refers to the capture mode values through an input-package type called `a_2`. The name says nothing about what the type holds, so anyone reading how automatic and manual stages get built has to go and look it up. The type should have a descriptive name, and this activity should refer to it by that name. Behaviour must not change.

Today `CafDDActivity` imports `com.dorlemex.priveto.input.a_2` and uses `a_2.AUTOMATIC` and `a_2.MANUAL` as the mode argument to `CaptureStage`. The `when` block chooses the stages from `manualCaptureEnabled` and `automaticDuration`. When manual capture is disabled, the result is automatic only. When manual capture is enabled and a duration is set, it is automatic then manual. When manual capture is enabled without a duration, it is manual only. When manual capture is unset and a duration is set, it is automatic then manual. Otherwise it is null. I leave that logic and the arguments (duration, the true/false flags) alone. The only problem is the opaque name, and I am renaming the type to `CameraIdleHandler` in the input package.

I considered adding an alias next to `a_2` and leaving the old name in place. A straight rename is cleaner, but it means the declaration in the input package has to be renamed too. Every other reference to `a_2` across the project probably needs updating as well, and I still need to search for those, including any in other modules. This file needs only the import and the six `CaptureStage` constructions changed. There is no new behaviour to test. A compile plus the existing tests for stage selection should confirm that each branch of the `when` still yields the same modes in the same order.